The commission list shows each entry through the affiliate commission row composable. Entries should instead render with the shared recharge card composable, so the list matches the recharge card styling used elsewhere and depends on the common components module rather than the affiliate-specific UI.

In CommissionListLambda, the branch for a row entry remembers an IntStateSetter as remembered1 and then calls CommissionComposables.CommissionRow. It passes the string s, the int i, the floats f and f1, i8, function1, the remembered setter cast to Function1, and composerImpl. The last argument is a changed-flags value built from i7 as i7 >> 6 & 14 | i7 & 112. The need is to draw these entries as the shared card from components.ColorAttrs. I point the call at ColorAttrs.RechargeCard and swap the import, keeping every argument in the same order.

This is only correct if RechargeCard has the same parameter list and types as CommissionRow, including the slot for the changed-flags int. That is probably true, but I still need to check the signature. If the Function1 callbacks mean something different there, the remembered setter would be wired to the wrong action. Nothing else in this file needs to change. A test should confirm that a commission entry renders as a recharge card and that the interaction which fires the state setter still updates the selected index.